Three request methods in LoanRepo that post to the Idram endpoints all keep the Retrofit response from the safe-call result in a variable named `result1`. The name says nothing about what it holds, and it sits right next to `result`, the pair it came from, so it is easy to mix the two up when reading or editing these methods. Please give that variable a descriptive name in all three methods so the code reads clearly. Nothing the app does should change: the same requests, logs, parsing and errors as today.

Each of the three methods runs `api.postRequest(url, request)` through a helper that returns a pair. The first element is a nullable Retrofit response and the second is an error message. The code copies `result.first` into a local named `result1` and then branches on it. If the body is non-null, it reads the body into a string once, logs it under the "IdramCallInformation" tag with the request URL, and parses it with Gson using a TypeToken. A parse failure becomes `ApiError("Something went wrong")`. If there is an error body instead, that text is logged and returned as an `ApiError`. If neither is present, the result is an `ApiError` that carries the request path. A null response falls through to `ApiError(result.second)`.

The problem is only readability. `result1` looks like a numbered copy of `result`, which suggests it is the same kind of thing. It is actually the unwrapped HTTP response, while `result` is the pair. Every later use, such as `result1.body()`, `result1.errorBody()` and `result1.raw().request().url()`, makes the reader remember that mapping. Naming the local `response` matches what it holds and what the Retrofit calls on it already imply.

I considered going further. The three methods are nearly identical and differ only in the TypeToken's type argument and the parsed model. One uses `IdramResponseModel<LoanDataTermResponseModel>` and the other two use `IdramResponseModel<Any>`. That points toward a shared generic helper. But pulling that out changes how the type information reaches Gson, and the existing comments about erasure and the anonymous TypeToken subclass show that this detail matters. A helper would need a reified type parameter or an explicit type argument to keep working. That is a real refactor with its own risk. A rename can be checked by reading it, so I am keeping this to the rename and leaving consolidation for separate work.

Scope and edge cases. The new name must not clash with anything else in these methods. Inside them, `result`, `body`, `type` and `data` are the other locals, and `errorString` sits in the error branch, so `response` is free. Kotlin's smart cast from the `if (response != null)` check still applies because it is a local `val`. I leave the log strings, tag, error messages and control flow exactly as they are, so the output is byte-for-byte identical. That includes the single read of `body()?.string()`, which has to stay single because the stream can only be consumed once. I also leave the surrounding comments alone; they refer to the calls, not the variable name.

Nothing else needs to change. The variable is local to each method, so no callers, interfaces or other files depend on it. I need to catch every occurrence in all three methods, including the ones inside string templates in the log and error messages. A missed one would fail to compile, so the compiler will flag any leftover.

For tests, the goal is to confirm behaviour did not move. With a faked `api.postRequest`, I would check each branch in each method. A successful body is parsed into the expected model. A malformed body gives `ApiError("Something went wrong")`. An error body comes back as `ApiError` with that exact text. A response with neither gives the message containing the request path. A null first element returns `ApiError` with the pair's second value. If such tests already exist, passing them unchanged is enough.